The calculate handlers in the unit-converter and construction-calculator screens copy every input field into a local String before parsing. None of those copies is ever read again, because the parsing reads the fields directly. In the two-layer strip foundation screen, one of these locals, `l`, also hides the EditText field of the same name. That forces an awkward outer-instance reference just to read the length. The unused copies should go, with no change to results, toasts or validation.

Today, in the strip foundation handler, once the empty-field check passes, I build k, l, m, n, o, p, q, r, s, b and v from the EditTexts and never use any of them. The parse block that follows calls Float.parseFloat on each field's getText().toString() again. The local String l shadows the field l, so both n and l1 have to reach the field through Strip_Foundation_Two.this.l, and a comment exists only to explain that. If I delete the dead locals, the shadowing disappears and l1 can parse l.getText() directly. That is the same field, so the value is identical.

I could instead keep the locals and parse from them, so each field is read once. But that keeps the shadowing and the qualified reference. The sibling screens (Strip_Foundation_three, Column_Concrete_Calculator, Plaster_Calculator, the brick and block wall calculators, and the unit converters) have the same unused copies, and they already parse from the fields. So I remove the copies everywhere for consistency. Tiles_Calculator also has an unused HexColor2 that should go. getText().toString() has no side effects, so dropping the extra reads changes nothing. The empty check, the NumberFormatException path and its toast stay as they are. A test should pin down that valid input gives the same output, that blank fields still show "Please enter some details", and that non-numeric text still hits the catch.